Several screen launches, including the login and phone-binding jumps in Utils, name their target activities by fully qualified class-name strings. If a class is renamed or moved, the code still compiles, and the failure only appears at runtime when the jump is taken. These launches should reference the activity classes directly. That way a broken target shows up at build time and the IDE can track usages.

Right now jumpLogin and jumpBindingPhone pass the string constants LOGIN_ACTIVITY and BINDING_PHONE_ACTIVITY to a private startActivity helper. The helper builds an empty Intent and calls setClassName with the package name and that string. If context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Nothing ties those strings to the real classes, so a refactor that moves LoginActivity605 or BindingPhoneActivity quietly breaks both jumps. PageJumpManager, SwitchRemindMeActivity, WebUrlTypeUtil and WriteNoteManager follow the same string-based pattern and need the same change.

The smallest fix would be to keep the strings and add a test that resolves them. I would rather make the classes compile-time references. The helper will take a Class<? extends Activity> and build the Intent with the context-and-class constructor. The NEW_TASK handling for non-Activity contexts stays as it is. The string constants and the setClassName calls go away, and the two activity imports come in. This only works if those activity classes are reachable from this module's classpath, which I still need to confirm for each call site.

A test should check that jumpLogin and jumpBindingPhone start intents whose component matches the expected classes. It should also check that FLAG_ACTIVITY_NEW_TASK is present only when called from a non-Activity context.